The distance-map code branches on structuring element types with raw integers: -14 for chamfer, -15 for Montanari. The same magic numbers appear in the shape indices, the gray-level zone matrices, Measures2D, UltimateErode and several application classes that build elements with literals like {3, -15} or {2, -2}. Readers must remember what each number means, comments repeat the numbers to explain them, and a typo would compile silently. Every place that checks or builds a structuring element type should use the named types instead, so the intent is readable and one definition is the source of truth.

The DistanceMapComputer methods each dispatch on se.getType() in a switch. There is the binary distance map, the gray-level variant with its eightconnex flag, the starting-points computation, the three Voronoi-from-sets variants and the three geodesic Voronoi variants. The cases are the literals -14 and -15. Chamfer goes to the Int or Chamfer routine, Montanari to the Double or Montanari routine, and anything else throws IllegalArgumentException. The logic is fine. The problem is that the meaning lives only in the reader's head and in the error message strings.

The cause is that the structuring element type codes were never named where they are consumed. I want each case label to say StructuringElement.CHAMFER or StructuringElement.MONTANARI. Java switch labels must be compile-time constants, so these have to be static final int fields on StructuringElement, initialised with literals. An enum would be cleaner in principle. But getType() returns an int, constructors take Object[] {size, type} or (size, type, ...), and callers across the project pass plain ints. Switching to an enum would ripple through every constructor and getter. Named int constants keep the wire values identical and touch nothing at runtime.

Whatever the names are, their values must be exactly the numbers used now. MONTANARI must be -15 and CHAMFER -14. That way every switch keeps selecting the same branch, and the default branches and their message texts stay as they are. The order of the cases differs between methods, Montanari first in some and chamfer first in others. That doesn't matter for a switch, so I leave it alone.

Other files need the same treatment. GrayLevelGeodesicLengthZoneMatrix, GrayLevelDistanceZoneMatrix and Measures2D compare against -15. UltimateErode compares against -14 to choose the chamfer map. The shape indices (Deficit, InscribedDiskGap, GeodesicLengthning, RadiusLengthning, TiTiCurvature), SampleStatistics, ImagesDeNoyaux, BioPrinted, SearsVsGray and CycIF_Features all construct elements with literals. Those literals also include -2 for a disk and -13 for LBP, so the named set should probably cover DISK and LBP too. StructuringElement3D needs its own MONTANARI, used wherever an se3 is built. In GrayLevelDistanceZoneMatrix the 3D path should compare against StructuringElement3D.MONTANARI. I should check that StructuringElement3D really uses -15 for Montanari before giving it the same value. Some comments that explain "-15" become redundant, but they are harmless.

One edge case is worth a look. If StructuringElement already has a public field with one of these names but a different meaning, the compiler won't warn. So I should check the class before adding anything. Also, in a switch, two constants with the same value cause a compile error, which is a small built-in safeguard against a copy mistake between CHAMFER and MONTANARI.

For testing, behaviour should be unchanged, so the useful checks pin the constant values to -14 and -15 (and -2, -13 if added). Another test builds a small binary image, computes the distance map with a Montanari element and with a chamfer element, and confirms each routes to its own map accessor as before. A third test confirms that an element of another type, such as a disk, still raises IllegalArgumentException from Compute and from the Voronoi entry points.